With a brand selected, the size, design and application pickers in the filter screens can still list entries from other brands. This happens whenever an earlier criterion was joined with "or". Every list should show only entries of the chosen brand. The application list should also read from the same data as the other lists, so that picks stay consistent.

Right now, when filterByBrand is true and brandId is not -1, the builder appends equalTo("brand.brand_id", brandId) to a query that may already contain an or() clause, such as the application_id/brand_id pair. Realm combines that trailing condition with the last operand only, so it does not restrict the whole expression, and rows matching the left side of the or slip through. Wrapping every clause in beginGroup/endGroup would also fix it, but that means reworking each conditional branch above. Instead I run the query with findAll() and return where() on the results, filtered by brand. That narrows everything cleanly, and with no brand set the query is returned untouched as before. Because the result is now a query on RealmResults rather than a table, callers that use async distinct or findAllAsync probably need the synchronous forms, which still needs a look.

buildApplicationQuery opens its own Realm.getDefaultInstance() instead of using mRealm like the other builders. That instance is never closed and can drift from the caller's Realm, so it should use mRealm. A test should pick Alliance and check that the design list shows only "AG 100" and that the product list still finds one product.